The start-up test in this class only runs the app against the content server's shipped catalogue, and that catalogue includes a skin. Nothing checks what happens when the catalogue has no skin at all. In that case the app should still start normally and the main tabs should keep the app's own look, and the server should answer the skin request without an error. Running the start-up test on a catalogue without a skin guards that path, which otherwise goes untested.

Right now `startServer` in the `@BeforeClass` just calls `ContentServer.start(ContentServer.DEFAULT_PORT)`. That serves the default data set, whose catalogue.json has a "skin" entry. The test launches MainActivity, taps the store tab and checks for StoreFragment. So every start-up run sees a skin, and the no-skin branch is never exercised here.

I don't want to edit the shared data directory, because other tests probably depend on the skin being there. Instead I'll give this class its own temporary directory. I read catalogue.json from the path in the `contentserver.data` system property, falling back to stubs/contentserver/data. Then I parse it with fastjson, drop the "skin" key, and write the result into the temp directory. A copy made at run time stays in step with the shipped catalogue, which a second hand-kept fixture would not. For this I need to build the server on that directory with `new ContentServer(data)` and then `listen(DEFAULT_PORT)`, rather than use the static `start` helper. I still need to confirm that the constructor and `listen` are usable from the test. The `@AfterClass` teardown should stay as it is.

The test should pin down two things after the store-tab checks. First, the server still answers the skin action: I fetch the URL built by `UrlBuilder().buildUrlWithAction(40035)` and check that the body contains `"StatusCode":10000`. I'm assuming 10000 is the success code, so the server reports "no skin" rather than failing. Second, `SkinManager.getInstance().isApplied()` must be false, meaning the tabs keep the app's own look. This needs imports for SkinManager and UrlBuilder. The file reads use UTF-8 throughout.